The serializer for AdvertisementCategoryInformation is written against a private set of serialization types: a generic serializer interface, a descriptor API, content serializers, and writer calls such as writeString, writeGroupField and flush. The encoder parameter and the child serializers also have unclear names. It should work as a normal kotlinx.serialization generated serializer, so that it can be passed to any kotlinx format and used in the same way as the sibling serializers that are moving to the same API. The wire keys, the element order and the required fields must not change.

Today AdvertisementCategoryInformationSerializer implements GenericSerializer. It keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor, and its childSerializers returns ContentSerializer entries named bqc0.a and dlo.a, whose meaning is unclear from the names alone. The descriptor declares two required elements, "uid" at index 0 (read into categoryId) and "max_items_count" at index 1. Serialization takes an encoder of type lmi and calls encoder.d to get a ProtoOutput. It then calls writeString(descriptor, 0, categoryId), then writeGroupField(1, maxItemsCount, descriptor) with the index first, and finishes with flush(). None of these types is part of the kotlinx.serialization surface, so no kotlinx format can drive this class.

The fix is to map each of these onto its kotlinx.serialization counterpart. The class implements GeneratedSerializer, the descriptor becomes a SerialDescriptor built with PluginGeneratedSerialDescriptor, and typeParametersSerializers and childSerializers return KSerializer arrays. The two child serializers should be the standard string and int serializers, StringSerializer.INSTANCE and IntSerializer.INSTANCE, because the fields are a String uid and an int count. deserialize takes a Decoder, and serialize takes an Encoder and goes through beginStructure to get a CompositeEncoder. The fields are then written with encodeStringElement and encodeIntElement, and the structure is closed with endStructure. RteUpsellCartItemSerializer, MicroTovarischConfigSerializer and WidgetOpenSerializer are getting the same treatment, so this follows their pattern rather than inventing a new one.

I could keep the private interfaces and wrap them with adapters, but that would leave two parallel APIs. It would also keep the argument-order trap in place: writeGroupField takes the index before the value, while writeString takes the descriptor first. In the kotlinx API both encodeStringElement and encodeIntElement take the descriptor, then the index, then the value, which removes that inconsistency. The other choice is to replace flush with endStructure(descriptor) and not with some other close call. Formats rely on endStructure to finish the object, and leaving it out would produce truncated or unbalanced output in formats like JSON.

The element names, the count of 2, and the false (not optional) flags on addElement stay exactly as they are. Those names are the wire keys, and indices 0 and 1 must still line up with the order of childSerializers and the encode calls. In deserialize, the bitmask logic is unchanged: bit 1 is set for uid and bit 2 for max_items_count, and a complete record gives 3. The line that takes the structure decoder still declares it as ProtoInput, while the sibling serializers use CompositeDecoder. That line and the decode calls after it still need a look, so that the body compiles against the kotlinx Decoder.

Beyond this file, every call site that references INSTANCE or getDescriptor under the old types has to accept the kotlinx types. The declaring model class probably needs its serializer reference checked too. The remaining siblings are being converted alongside this one, and the old interfaces can only go once nothing implements them.

A test should round-trip an AdvertisementCategoryInformation through a kotlinx format such as JSON. It should assert that the keys are exactly "uid" and "max_items_count" and that categoryId and maxItemsCount survive intact. It should check that leaving out either key fails, since both are required, and that the descriptor reports two elements in that order with child serializers of string and int kinds.